Saving a loan from the payment schedule screen has to work against the real Room database. A loan not yet saved should be inserted, and saving an already-saved loan should update that row's date in place. Today the writer that deletes and updates `emi_details` rows is not built on Room's own adapter type, so the Room DAO cannot use it for those writes. Updates and deletes of saved loans need to go through Room like inserts already do.

`EmiDetailsWriter` currently extends `f_2`, a base class whose purpose is unclear, and calls `super(database, 0)`. It overrides `m()` to return either the `DELETE ... WHERE id = ?` statement or the full update statement, depending on `kind`. It also overrides `s(j_2, Object)`, which hands the entity to `bindValues`. A Room DAO that runs deletes and updates inside a transaction needs an `EntityDeletionOrUpdateAdapter`, which takes a single `RoomDatabase` argument and expects `createQuery()` and `bind(SupportSQLiteStatement, Object)`. So I'm moving the class onto that base and renaming the two overrides to match it. The DAO can then build one writer with `kind` 0 for deletes and one with `kind` 1 for updates.

I'd rather not rewrite `bindValues`. Its parameter numbers follow the order of the `?` marks in the query, and re-deriving every index risks shifting a column. Instead, `bind` wraps the Room statement in `new j_2(statement)` and keeps the existing binding code. That means `j_2` must accept a `SupportSQLiteStatement` in its constructor, which still needs a look and probably a small addition there. Both branches of the `kind` switch stay identical, because `bindValues` does its own branching.

A test should save a loan from the schedule screen, then save the same loan again. It should check that the second save updates the existing row's date rather than adding a second row.